The request listener callbacks carry names that mean the opposite of when they fire. onFinish runs as the request starts and shows progress. onStart runs when the request is cancelled and hides progress. Anyone reading or implementing a callback is misled. The method names should match when each one is actually called.

Right now RequestManager.sendRequest forwards its background task's onStart to listener.onFinish(activity), and its onCancel to listener.onStart(). The interface Javadoc already says the first is "before the request" and the second is for cancellation, so the names are simply swapped against their meaning. In this callback, onFinish shows progress and turns loading off on TopUpFragment, and onStart posts FundsResetRunnable to the UI thread. Those are start and cancel behaviours.

Only swapping the two names would still leave onFinish meaning "cancelled" in some sense, so I'm renaming them to onRequestStarted and onCancelled. That rename has to cover the interface, the dispatch in sendRequest, and every implementing callback: this one, StatusCallback, the card, order and top-up payment callbacks, the search callbacks, MyCardsCallback and RegisterCallback, including its comment that mentions onStart. Bodies stay unchanged. Other implementers probably need a look too, or compilation breaks. A test should assert that starting a request invokes onRequestStarted and cancelling invokes onCancelled.